The base view classes now expose their lifecycle hooks publicly, so the left-side text chat bubble view, which still overrides them as protected, no longer compiles. It needs to build against the new contract and keep its current layout, emoji rendering and width cap.

Right now TextChatItemLeftView overrides onDataReady, refresh and init as protected final, and getLayoutId as plain protected. Java does not allow an override to narrow the access of the method it overrides. Since the hooks on the parent side are now public, every one of these overrides is a compile error. Going back to protected in the base is possible, but sibling views across the project are moving to public together, probably so adapters and containers outside the package can call these hooks. So I match that and make all four public. The first three stay final, and their bodies stay the same: emoji codes still become spans, and the bubble is still capped at 0.6 of the screen width.

Several MLinearLayout subclasses also rename refresh to refresh6. Here I keep refresh, and I still need to confirm that BaseChatItemView's hierarchy really declares a refresh hook with that name. getLayoutId is not final, so any subclass that overrides it must also become public. A successful build is the main check. After that, a left text item should still render emoji and wrap at the width cap.